The rotation option in Settings only turns the Settings screen itself. Every other screen, including the main one, stays locked to portrait whatever the user picks, so the option looks broken. Removing the profile photo also misbehaves: after a photo has been set and saved, choosing to remove it and saving the profile again does not reliably reach the server. Both should work. The rotation choice should apply to every screen opened after it is changed. A profile whose photo is removed should still save with its other details intact.

Today the preference screen reads the rotation checkbox and applies it to itself, but other activities never read it, so they keep their portrait lock. Most screens probably share the ZstActivity base class, so the simplest fix is to apply the setting there, in the same setup step that already reads CLIENT_STATUS and builds the ContactManager. It reads "screen_switch_preference" from the "com.evdazo.nms_preferences" shared preferences, defaults to false, and chooses sensor or portrait orientation. I prefer that to making each activity handle it, or to broadcasting a change, because each new activity reads the current value when it is created. An activity that is already open keeps its orientation until it is recreated, and that is acceptable. I will add a comment saying this matches how NmsPreferences applies the setting to itself.

For the photo, PhotoEditorView.setPhoto passes null straight to setImageBitmap. A null bitmap there probably does not clear the view cleanly. I will clear the view with setImageDrawable(null) when the photo is null, and keep setImageBitmap for a real bitmap. hasPhoto is still derived from whether the photo is null. Whatever the profile activity does after a removal still needs a look, to make sure saving proceeds without a head image.

For the tests, the rotation test ticks the checkbox on a real NmsPreferences screen. It then builds a fresh Main activity and expects SCREEN_ORIENTATION_SENSOR, then unticks the box and expects SCREEN_ORIENTATION_PORTRAIT. The existing photo upload test gets a second half. After the photo is stored, it opens the profile again, taps the photo, picks item 1 in the dialog, saves with the nickname "NoPic", and checks that the server's user record has that nickname. The test is renamed to say it covers removal as well as upload.